The stop list in the order detail screen misbehaves in three ways. A row view reused for another stop keeps the earlier stop's look: buttons or lines it hid stay hidden, and a photo taken for one stop turns up on others. When the photo file is missing, the upload's loading dialog stays open, and since it cannot be cancelled the driver is stuck. If a second upload starts before the first answers, the first dialog can never be closed. Every row should look as a freshly drawn one would, and every upload's dialog should close when that upload ends.

Right now `OrderAdapter` keeps `progressDialog` as a static field. `UploadCallback` dismisses it through `OrderAdapter.progressDialog` in every branch. `uploadImage` shows a new dialog on each call and overwrites the field, so a second upload started before the first returns orphans the first dialog. That dialog is not cancelable. Also, when `ImageUtils.imagePath` does not exist, `uploadImage` skips the request but never dismisses the dialog it just showed.

I make the field an instance field. Each `UploadCallback` then copies the adapter's dialog into its own final field at construction. That happens right after `show()` for the same upload, so each callback holds its own dialog. Reading the adapter's field at dismiss time would keep the overwrite problem, which is why I copy it. I add an else branch that dismisses the dialog when the file is missing.

`getView` only resets `markImage` before the state checks. The state branches hide `takeGoodsButton`, `photoButton`, `topLayout`, `bottomLayout` or `valueLabel` for some stops and load a photo into `photoButton`. A recycled view keeps whatever the previous position left. So I reset all of those to VISIBLE up front and clear the photo with `ImageLoader.getInstance().displayImage(null, vh.photoButton, displayOptions)`. That probably shows the options' empty image, and it likely also cancels a pending load for that view. I still need to check what `displayOptions` sets for a null URI. While there, I close the stream from `openInputStream` after decoding. Because `close()` throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case.

A test should pin down the row behaviour. A photo picked for the take point shows on that row alone. One view reused through the points twice, as a scrolling list would, should match a new view for each point in button text, mark and photo visibility. I would also like the missing-file upload to be checked for a closed dialog.